Copying the fertilizer plan for a week where some day has no advice, then tapping that day's recorded amount, should open the amount picker at zero. Instead the picker fails to open properly, which blocks recording amounts for copied plans.

In IrrigationPickerDialog the incoming value is split into parts, probably on the decimal point. numOfInteger is formatted from it[0] and numOfDecimal from it[1]. A copied day with no advice probably carries a whole number such as "0" with no fractional part. That leaves only one element, so it[1] throws before the wheels are set up. I could make the copy-plan code always write a decimal form. But the dialog takes any nullable string from several callers, so making the parse tolerant fixes every path. I'll read the fraction with getOrNull(1) and default to 0, still formatting with Locale.US so the later toInt() calls in onCreateView keep working.

The test pins the user flow. It opens block A-1, goes to the fertilizer tab and waits for the week adapter. It copies the plan from the first row, taps record_amount on the first day, then taps value in the dialog. It asserts that wheelview_point's current item reads "0". That covers both the crash and the default shown.